When a gift attachment is serialized and parsed back, the SVGA effect value is lost. It is written under "svgaeffecturl" but only read from "effect". The value should survive a round-trip, and payloads that still carry "effect" should keep parsing as before.

Today buildData writes svgaEffectUrl under the key "svgaeffecturl", but the parsing side only reads data.getIntValue("effect"). An attachment this class produces itself therefore comes back with the effect value at whatever getIntValue gives for a missing key, probably zero. The doc comment above buildData already admits this mismatch alongside coin_type. I can't simply switch the reader to "svgaeffecturl", because incoming messages probably use "effect", and changing the writer would break whatever else consumes that key. So I read "effect" when the object contains it and fall back to "svgaeffecturl" otherwise. Using containsKey instead of checking for zero keeps an explicit "effect": 0 from being overridden by the fallback.

The comment needs updating. coin_type still is never written and still does not round-trip, and I leave that alone. A test should build an attachment, serialize it, and parse it back, checking that svgaEffectUrl is preserved. It should also confirm that "effect" wins when both keys are present.